The connect-timeout slider in the performance settings card hard-codes its limits: 120 seconds as the maximum and 5 seconds as the point below which a value snaps to auto (0). These numbers are repeated in several places and can drift from the bounds the rest of the client uses for that setting. The slider should take its limits from the client's shared configuration so the UI and the config stay in step.

Right now `PerformanceCard` uses the literal 120 three times: to clamp `connectTimeoutSec` before it reaches the slider, as the top of the slider `range`, and as the cap in `onChange`. It uses the literal 5 as the threshold under which a dragged value is sent as 0, meaning auto. If the client-side bounds for the connect timeout ever change, this card would silently disagree with them. I'll point all of these at `ClientConfig.MAX_CONNECT_TIMEOUT_SEC` and `ClientConfig.MIN_CONNECT_TIMEOUT_SEC`, which means importing `ClientConfig`. The range needs `.toFloat()` on the max, and I'm assuming both constants are Ints because of how they're used with `coerceIn` and `roundToInt`. I still need to confirm their values are 120 and 5, so that behaviour stays exactly the same.

The snapping logic doesn't change. A rounded value below the min is sent as 0, anything else is capped at the max, and negative stored values still display as auto. The comments above the slider still mention "0..120" and "below 5" as examples, so they stay accurate only while the constants keep those values. A test should pin a few cases: a rounded value just under the min sends 0, exactly the min is kept, and anything above the max is clamped to the max.